The home page banner test passes as soon as any player view has a player attached, even if nothing is loaded into it. It should only pass once the banner has advanced and a video page's preview is actually loaded into the player, so an empty player cannot slip through.

Right now the banner test in HomePageTest starts at home, then waits up to 30_000 ms. Each check advances the main clock by 500 ms, renders a frame, and looks through the activity's decor view for player views. The condition succeeds when any view has a non-null player. That check is weak. A player can be attached before any media is set, or attached and then never given the preview, and the test would still pass. It proves a player exists, not that the banner reached a video page and loaded its preview.

I'll make the condition stricter: a view's player must be non-null and its mediaItemCount must be above zero, with a null player treated as zero. This still fits inside the same waitUntil polling, so no new timing logic is needed. I'll also rename the test so it says it checks that the preview is loaded into the player.